The info screen can crash when the user leaves it while an animal's info page is still loading. The sound-info loading and the WebView callbacks keep running after the fragment's view is gone and still touch the view binding. Leaving the screen mid-load should cancel that work cleanly, with no crash and no leaked view.

Right now InfoFragment sets an InfoWebChromeClient on binding!!.webView and then starts loadSoundInfo inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so when the view is destroyed the coroutine keeps running and can reach the fragment's view. The chrome client reads binding!! as well, so a late progress callback after teardown could throw. As far as the visible lines go, the binding is never cleared in this fragment, so the WebView probably outlives the view.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead. That ties the coroutine to the view and cancels it in onDestroyView. Using the fragment's own lifecycleScope is not enough, because it outlives the view. I'll also override onDestroyView. Before calling super and before nulling binding, it sets webChromeClient to null and calls stopLoading, so no callback can run against a null binding. A test should open the screen, navigate back while loading, and check that no crash occurs and that the coroutine is cancelled.